The game canvas still uses bare numbers where MIDP already names the value. The menu List is created with type 3. Every Command gets its type as a raw integer (4, 2, 1, 7). The settings array also carries redundant byte casts. A reader has to look up the MIDP spec to learn that 3 means an implicit list or that 7 means an exit command, and a comment exists only to explain one of these numbers. The code should read in the platform's own vocabulary, with behaviour exactly as it is today.

In initMenu, menuList is built as new List("侠盗猎手", 3). The block that creates the commands passes raw type integers: 4 for submitCommand, 2 for okCommand and stopCommand, 1 for resume/start/ranking/help/about, and 7 for exitCommand. In MIDP these are Command.OK, Command.BACK, Command.SCREEN and Command.EXIT. The List type 3 is List.IMPLICIT. The comment in commandAction says "List type 3 (IMPLICIT)" only because the call site uses the number. The settings initializer casts each 1 to byte, which a byte array initializer does not need.

The fix is to swap each literal for the library constant with the same value. I don't introduce local aliases. The MIDP names are what anyone reading J2ME code expects, and they are compile-time constants, so the generated values are unchanged. The priorities (1, 2, 5, 6, 7, 8) stay as plain numbers because they are ordering hints, not enumerated types. After this the commandAction comment can just say menuList is an IMPLICIT List. The rest of that comment stays: a selection arrives as SELECT_COMMAND, and the selected index must line up with menuCommands.

I have to be careful with the mapping. okCommand is type 2, which is BACK, not OK, even though its name suggests otherwise. Silently "correcting" it to OK would change how devices place the soft key, so it stays BACK. The same applies to stopCommand. I also leave the label comparison against "确定" and the rest of commandAction untouched. This is a readability pass, not a behaviour change.

The same cleanup belongs in neighbouring classes so the project reads consistently: the anchor 20 in TitleScreen becomes Graphics.TOP | Graphics.LEFT, game action 8 becomes FIRE, and TextField constraint 0 becomes TextField.ANY. In MusicPlayer, state 400 becomes Player.STARTED, and in MainMenu the key codes 50, 53 and 56 become KEY_NUM2, KEY_NUM5 and KEY_NUM8. Any comments that only decoded those numbers can go. No test harness probably exists for this MIDlet. If one were added, it should pin down that each command's getCommandType() and getPriority() match the current values, and that menuList.getFitPolicy-independent type stays IMPLICIT so selections keep arriving as SELECT_COMMAND.